The currencies screen uses names that make it hard to read. Its view binding is imported under the generic alias LayoutBinding, which hides which layout it belongs to. The drag-and-swipe setup uses cryptic locals, wcb and ith. A reader has to decode these before understanding the screen. The names should say what they hold, so the code is easy to follow. Behaviour stays the same.

In CurrenciesActivity the binding class is imported as CurrenciesBinding but aliased to LayoutBinding. That alias is used for the binding field's type and for the inflate call in onCreate. The alias adds nothing. It only hides that this is the currencies layout's binding, so I'll drop it and refer to CurrenciesBinding directly in the import, the lateinit field and the inflate call. The touch setup builds an ItemReorderCallback with index 2 and wraps it in an ItemTouchHelper attached to binding.container. The locals holding these are named wcb and ith, which say nothing. I'll rename them reorderCallback and touchHelper. I'll keep the index 2, the attach target and the surrounding listener setup as they are.

The same wcb/ith pattern appears in the categories and banks activities, so I'm giving them the same names there to keep the screens consistent. The local renames in the stock history binding follow the same aim. None of these names escape their scope: the binding field keeps its name binding, and only its declared type's spelling changes. So the handlers that read fields off the activity should be unaffected. Those include the fields the comment says are read as viewModel and currenciesAdapter. This is purely a readability change, so there is no new behaviour for a test to pin down. Compiling cleanly and the existing screens still inflating, reordering and swiping as before is the check.